The chat list's top bar title is empty today. Its slot renders nothing, so the screen shows no app name, and opening the archived chats gives no sign of which view you are in. The title should say "MilaRel" normally and "Archived" while the archived view is open, in bold. Any extra content under the title should show only while the bar is expanded and animate away when it collapses. Both should follow the current archived and collapsed state without leaving the screen.

The lambda dispatches on its kind number. Kind 19 has no case of its own, so it falls through to the default branch, which just returns Unit.INSTANCE. Whatever is passed in as the title content therefore composes nothing, and the archived and collapsed states it captures are never read. The comment on the default branch says the other kinds are kept out of the build until their names resolve. So the fix belongs as a new explicit case, not as a change to the default.

The new case builds a plain column. It uses the top arrangement and start alignment and sets up the layout node the same way the neighbouring cases do: measure policy, composition local map, composite key hash (written only when inserting or when the remembered hash differs), then the materialized modifier. I read the two states inside the body, not as precomputed values from the caller, so that flipping the archived or collapsed state recomposes only this group. The title text picks "Archived" or "MilaRel" from the archived boolean in bold. The extras go through an animated visibility wrapper driven by the negation of collapsed, with ChatViews.titleExtras as the content. That gives the enter and exit animation for free instead of an instant if/else.

Edge cases: when the changed flags say nothing changed (intValue & 3 == 2) and skipping is allowed, the case must skip to the group end and still return unit. The node group must always be closed with composer.end(true). It needs checking where `modifier` comes from in this scope, and that the caller really builds the lambda with kind 19 and passes the archived state first and the collapsed state second. A test should pin down both title strings and that the extras are hidden once collapsed is true.